When I tick seats in the passenger list and then scroll, the ticks disappear once those rows scroll off screen and back. Every row comes back unchecked even though the seat is still selected. The list should remember which seats are ticked so that each row shows its real state after scrolling. Otherwise users may re-tick or lose track of their selection.

In onBindViewHolder the adapter removes the checkbox listener, calls setChecked(false) and then attaches a new listener. Detaching first is correct because it stops the reset from firing onSelected or onDeselected for a recycled row. But forcing false means any row that gets rebound, whether from scrolling or from reuse of a view holder, loses its tick. The adapter has no record of what is checked. The callback hears about changes, but that is one-way, so the adapter cannot read the state back from it.

I'll keep a HashSet<Integer> of checked positions in the adapter. When binding, the checkbox is set from whether that position is in the set. In the listener, the position from holder.getAdapterPosition() is added when the box is ticked and removed when it is unticked, right next to the existing callback calls. A flag on BusItem would also work, but it would touch the model class and other files. A set keeps the change inside this file. One catch is that positions shift if the passengers list changes. If items get inserted or removed, the set would need remapping, and that still needs a look. A test should tick a row, scroll it off and back, and confirm it is still checked while the callback fires only once.